The feedback screen's mail-app chooser uses a generic listener setter and an `onItemSelected` callback. These names do not say what is chosen, and they are easy to confuse with list widgets' own item callbacks. The activity and dialog should describe the choice as a feedback selection.

Today `FeedbackActivity.toggleFeedbackDialog` creates the `FeedbackDialog` lazily and hands itself over through `setListener(this)`. The activity then receives the user's choice in `onItemSelected(FeedbackItem)`. That handler re-reads and trims `feedbackInput` when the choice is made, so edits made while the dialog is open are included. "Listener" and "item selected" are vague here. They sit right next to `AdapterView` item clicks in the new pager adapter and grid, so a reader can easily mistake one callback for the other. I'm renaming both sides: the setter becomes `setOnFeedbackSelectedListener` and the callback becomes `onFeedbackSelected`. That mirrors Android's `setOn…Listener` convention instead of leaving a bare `setListener`.

The body of the handler stays as it is, so the trimming at selection time keeps its behavior. The listener interface that `FeedbackActivity` implements has to be renamed in step, along with the dialog's setter and the dialog's call site, probably inside its grid click handling. Any other implementers still need a look. A test should check that picking an app in the dialog still reaches the activity with the chosen `FeedbackItem`.